When a BPMN document declares a namespace prefix that appears only inside expression text, such as an XPath condition like `$order/o:amount > 100`, loading and saving the document should keep that declaration. The prefix should be in the document root's prefix map after load, and `xmlns:o` should still be written on save. Otherwise the saved condition refers to an undeclared prefix and stops resolving.

A prefix referenced by an element or attribute name survives a round trip on its own. One used only in character content depends on the document root's XMLNSPrefixMap feature. EMF finds that feature through ExtendedMetaData.getXMLNSPrefixMapFeature, which matches on the extended-metadata name "xmlns:prefix". The DI package annotates getDocumentRoot_XMLNSPrefixMap with the name "xmlns", so EMF probably does not recognise it as the prefix map. Declarations that nothing else needs then have nowhere to go. The same annotation in the BPMN and vocabulary packages still needs a look.

I would rather correct the annotation than add save options or copy prefixes by hand in a resource. Once the map is recognised, the standard XML load and save already fill it and write from it. In DIPackageTest I will assert that getXMLNSPrefixMapFeature returns the DI root's feature. In the vocabulary test I will assert that the xsd prefix appears in the loaded map.

The new BPMN test loads an inline document in which prefix "o" appears only in a conditionExpression. It checks that the map maps "o" to TNS, then saves and checks that the output still contains the `xmlns:o` declaration. Escaping `>` as `&gt;` in the test document is not required to keep the input well-formed.